Across the generated binding classes, such as the one for the explore fragment, nullability is marked with annotations from a package named u570, under the opaque names uf51_2 and u93d_2. No tool understands these names. Lint, the IDE and Kotlin callers cannot tell that the view fields and inflate factories never return null, or that the bound view model may be null. The bindings should use the standard AndroidX nullability annotations, with the same meaning as today, so that null-safety checks and interop work again.

Today this binding imports u570.uf51_2 and u570.u93d_2. It puts uf51_2 on the final view fields: imageView, refreshLayout, recyclerView and textView. It also puts it on the inflate-style factories, including the deprecated ছঝ and যথ. u93d_2 goes on the view model getter কগ and on the parameter of the abstract setter ঠ়. From that placement, uf51_2 means non-null and u93d_2 means nullable. The views and inflated bindings always exist. The view model is legitimately unset until it is bound. Because the names carry no meaning, tooling treats everything as platform-typed.

I keep every annotation exactly where it is and swap uf51_2 for androidx.annotation.NonNull and u93d_2 for androidx.annotation.Nullable. I also change the two imports. I considered aliasing the old names, but that keeps the confusion. Adding annotations to members that lack them today, such as ঝভ or যন, would change the contract, and I'm not sure those can't return null. So I leave them unannotated.

The same swap applies to the sibling bindings: lyrics, explore v2, template MV and inspiration, plus probably others. They all share the same pattern. I still need to check that no remaining source refers to the u570 package, and that androidx.annotation is on the compile classpath. A test only needs to confirm that the module compiles and that lint reports no unresolved annotation types. It should also check that Kotlin sees the view fields as non-null and the view model as nullable.